The phone verification dialog has three problems. It shows the default country name, not the one chosen for the number's country code. Tapping "request code" while a send is still running starts a second send and orphans the first loading dialog. The code-expiry countdown keeps running after a reset or after the dialog is closed. Users should see the right country, get one request per tap, and have no countdown left running.

After `ccPicker.setCountryForPhoneCode` runs, the label is filled from `getDefaultCountryName()`, so it ignores the country just selected. Reading `getSelectedCountryName()` fixes that. In `doTwilioAuth`, only `auth_check_task` is killed. An earlier `auth_request_task` is simply replaced. That earlier send owns a loading dialog which only its reply closes, so cancelling it would leave the dialog stuck. Letting a second send overlap it does the same. I want to return early while `auth_request_task` reports `AsyncTask.Status.RUNNING`. A task that has finished or never ran still lets the user request again.

`countDownTimer` is never stopped. `resetValue()` clears the left-time text and `requestId`, but a running timer would keep writing to that text. `dismiss()` kills both tasks, but the timer then ticks against a closed dialog. I'll call `countDownTimer.cancel()` in both places. This assumes `countDownTimer` is never null by then, which needs a check where it is created. Tests should pin down the selected country label, a rapid double tap sending only one request, and no tick arriving after a reset or after dismiss.